In the favorite products list, the star icon misbehaves while an unfavorite request is in progress. Recycled rows can show the star and the spinner together. A finished request can also make the star visible again on a row that now belongs to a different product. Each row's star should match its own product's state.

Right now getView sets the progress bar from product.getProgressUpdate() but leaves the star's visibility as it was. When a row is recycled, it keeps whatever the star was last set to. A row bound to a product with a change in flight can therefore show both the spinner and the star, and an idle row can inherit a hidden star. The fix is to set the star as the inverse of the same flag, so the spinner and the star always agree.

The second problem is in the completion callback of StarClickListener. It makes the ImageView held in starRef visible whenever starRef still returns it. If that view has been rebound in the meantime, it now belongs to another product. Before touching the view, I check that the listener's product is still the model this request was for, and return early if it isn't. The removal on success still runs before that check, which is what I want, since removal concerns the data and not the view. A test should scroll a row away during a pending request and check that the star on the rebound row stays as that row's own product requires.